The JSON deserializers loop over top-level entries with a variable named `products1`. That name is misleading: it holds a key/value entry, not products. The loops should read clearly, with the same wording in every deserializer, so maintainers can follow them. Parsing behaviour must not change.

In this deserializer the loop walks jsonObject.entrySet() and calls each Map.Entry `products1`. It compares the key to "Filter types", then reads that key's value with getAsJsonArray and stores arr.toString() under "Filter types" in a HashMap that goes into ProductDetail. The name suggests a product collection, but it is one entry. The sort, deal-type, filter-option and product-list deserializers use the same loop and name, so I rename the variable to `entry` in all of them at once and keep them consistent.

This is a rename only. The key comparison, the array lookup, the stored string and the existing comment about a non-array value throwing into the catch in doInBackground all stay as they are. I am not touching the redundant jsonObject.get(entry.getKey()) call, which could use entry.getValue(), or the unused products list. Changing those would mix behaviour work into a rename. No new test is needed, though existing parsing of "Filter types" should produce the same ProductDetail contents as before.